The share callbacks in NewTestActivity name their action-code parameter `i`, which hides what the value is. Anyone reading or later extending the success, error or cancel handlers has to look up the listener interface to find out. The parameter names should say what they hold.

NewTestActivity implements the platform action listener through three callbacks. onComplete shows a "分享成功" toast, onError shows "分享失败", and onCancel does nothing. Each takes an int parameter called `i`. That name reads like a loop index and says nothing. The comment above onComplete already calls that value the action code. I want the signatures to match that wording, so I'm renaming `i` to `action` in all three overrides.

This is only a rename. The bodies never read the parameter, so nothing inside them changes, and Java overriding depends on parameter types, not names. The methods still implement the interface as before. I'm keeping the other parameters and the existing comments as they are, and I'm not adding any branching on the action code, since that would change behaviour.

No behaviour changes, so there's nothing new to test beyond the activity still compiling. The same toasts should appear on success and failure, and nothing should appear on cancel.